The map tests pick filter options by text that no longer matches what the filter screens show. The map filter labels its option "Indoor", and the indoor filter labels its option "Accessible facilities". Both tests need to click the labels people actually see, so they find the options and stay meaningful.

In MapJobsTest, one test opens MapFilterActivity and calls clickText with "Indoor filter indoor". Another opens IndoorFilterActivity and uses "Indoor filter accessible facilities". Those strings look like full descriptive names, probably content descriptions or older labels. The visible options now read "Indoor" and "Accessible facilities", so clickText probably can't find anything to click. The filter would then finish without the option selected, and the later waitFor on "the accessible shop alone" would not hold.

I'll change only the two strings clickText receives and leave the rest of each flow alone: the complete button clicks, the isFinishing check, and passing the result back with receiveResult. I still need to check how clickText matches text. If it matches by substring, "Indoor" could also hit other text on the map filter screen, such as a title. The assertions afterward should catch a wrong pick, since they expect indoor places only and then the accessible shop alone.